EventBatch still logs through the short Logger.e and Logger.d calls, while the rest of the tracking code is moving to consistently named logging calls. This file should use the same descriptive error and debug logging names. That keeps logging uniform and lets the old short names be retired.

In EventBatch, a failure while parsing and then removing records from an event is caught as an Exception and reported with Logger.e. A Throwable caught while building the record list that gets assigned to this.events is reported with Logger.d. Both pass an encoded tag and message from StringDecoder or StringDecoder2, with the exception's text or message appended. Neighbouring classes such as EventRecord, UploadTask, LoadEntryTask and RetryPolicy are switching their d and log calls to Logger.debug in the same pass. Leaving EventBatch on the short names would keep it tied to the old entry points.

I map e to Logger.error and d to Logger.debug, keeping the severity of each call. I keep the tag, message and appended text exactly as they are: toString() in the first catch and getMessage() in the second. I still need to confirm that Logger exposes error with the same (String, String) shape. The change is behaviour-neutral, so a compile check plus a test that forces each catch and confirms a log at the expected level is enough.